The adapter that fills the app list still looks up views by the old layout ids. These are the search-result row ids for icon, product name, description and download button, and the footer ids for the "more" and "top" buttons. The layouts now use a new set of view ids that the other app-display views share. Until the adapter uses the new ids, rows and footer buttons will fail to resolve: views come back null, causing crashes or dead buttons. The list should show icon, numbered name and description, and wire download, more and top buttons as before.

Today the adapter's getView checks a recycled convertView for the icon view. If the icon is missing, it treats that view as the footer, discards it, and inflates R.layout.scr_keyword_search. It then fetches icon, name, description and download button by the search_result_list_* ids. It sets the icon from the cached file when one loads, writes "%d. %s" with a 1-based position, and tags the button with the pid before attaching the shared listener. setMoreBtnOnClickListener and setTopBtnOnClickListener look up intro_more_button and intro_top_button in the bottom control. The layouts have moved to a common id vocabulary, the same one the banner, cover-flow and circle views are switching to: iconImage, itemName, itemDescription, listItem_download, moreListItems and listTop. The old names will no longer match.

The fix is a straight rename of each lookup. Row-building logic, the recycling rule and the listener wiring stay as they are. The footer-detection trick depends on the icon id, so both icon lookups have to change together. Otherwise a valid row would be treated as the footer and rebuilt every time, or the footer would be reused as a row. I'm not renaming the layout itself here. scr_keyword_search stays the inflated layout, so I still need to confirm it actually declares the new ids. I also need to check that the footer layout does not contain iconImage, or the null check stops telling the two apart. The more/top lookups already tolerate a null button, so a missing id there fails silently rather than crashing.

A test should inflate a row and check that the icon, the name text "1. <name>", the description and the download button tag (the pid) are set. It should pass the footer as convertView and confirm a fresh row comes back. It should also confirm the more and top listeners get attached.